The app's activities build their request and message payloads from protobuf message types referenced as MsgProto$Id, MsgProto$Msg, MsgProto$Card, MsgProto$Time and so on, but these are not available as ordinary compilable source, so the project cannot be built or tested from source. The course detail screen is one such caller: it sends course lookups and shares a course as a card message. The message types should exist as normal Java source with the same fields and wire format the server expects, so that every screen compiles against them and round-trip encoding can be checked in unit tests.

Right now this activity imports MsgProto$Id, MsgProto$Msg and MsgProto$Card as if they were separate top-level classes. It creates an Id and sets its id field to courseId in requestPreCourseInfo, requestCourseInfo, requestPreCourse and the owner's menu branch. When sharing a course, it fills a Msg with from, totype, aid and cid, and builds a Card with action 3, the course id and the course type as icon_id. The dollar names would only resolve if classes with those exact names exist, and nothing in source provides them.

I am writing one MsgProto source file in which each message is a static nested class extending MessageMicro, with typed PB fields. The dollar form is legal in a Java identifier, but declaring dozens of top-level classes named that way is awkward. Nesting them under one holder keeps the familiar names and reads as MsgProto.Id at call sites. So in this activity the three imports collapse to a single import of MsgProto, and every construction and local variable type switches to the dotted form. The field accesses stay unchanged. These calls use setValue while other callers use set, so I still need to check that the PB field classes accept setValue.

The same import-and-rename edit is needed in every other activity that uses these types, including the map venue search, the ranking list and both circle pickers. The main risk is the wire format. Field numbers follow declaration order and must match what the server sends and expects, so Id has to keep id, time and extra in that order, and the same holds for Msg and Card. A test should round-trip each kind of field: signed ints, longs, doubles, bools, strings and repeated fields. It should also confirm that an unset field reports it is absent, that a Card nested inside a Msg survives encoding, and that a truncated buffer raises InvalidProtocolBufferMicroException.